When I open another user's profile, the tabs stop at feeds, anime, manga and statistics. There is no way to see that person's activity log, the recommendations they have written, or their custom lists. My own profile lets me see these things about myself. I want another user's profile to offer the same three views, each showing that person's content. Their custom lists should include only the public ones, and their private lists must stay hidden. Right now this content cannot be reached from a profile at all.

The pager adapter in PeopleProfileFragment builds its tab titles from a fixed list of string resources: feeds, anime, manga and user statics. getCount is the size of that list. getItem maps position 0 to the feed, positions 1 and 2 to PeopleListFragment (the manga flag is set when the position equals 2), and everything else falls through to UserStaticsFragment. That means adding titles without touching getItem would send every new tab to the statistics page. So I make position 3 explicit for UserStaticsFragment and give each new position its own branch.

Screens for the activity log, recommendations and custom lists already exist elsewhere. I reuse them and pass the viewed user's id instead of building profile-specific versions. ActivityLogFragment gets "user_feed" false plus "user_id". UserRecommendationFragment gets "user_id". CustomListFragmentV2 gets the USER_ANIME_CUSTOM_LIST mode name plus "user_id". I should still confirm that each fragment actually reads "user_id" and fetches that user's data rather than the signed-in user's. For the custom lists, I also need to confirm that the user mode excludes private lists when the viewer is someone else. The titles come from existing strings (activity_log, nav_recommendations, nav_custom_list), which keeps the order of the title list and the getItem branches aligned.

For tests, the profile test should open another user's profile and select tab 5, expecting a recommendation of theirs to appear. It should then select tab 6, expecting a public list to appear while private list names stay absent. The pages sit under the profile header, so the tests probably need a tall screen qualifier for the content to lay out. The existing activity-log sharing test should reach the other user's log through tab 4 of their profile. It should wait until the tabs exist and then run the share-to-post flow as before.